Two small faults show up in everyday use. In hotel booking, a stay that runs over New Year does not get its nights counted correctly, so the room detail screen shows the wrong night count and total. For example, a 300-per-night room from 30 December to 2 January should read "3晚共:￥900.00". Separately, scanning a code that only looks like one of the app's own codes but is malformed should be ignored quietly. Scanning must still work afterwards, and a proper store-pay code scanned next should open the bill page as usual.

The hotel test currently opens the room detail screen from the home tab's first listed room and checks only that the price reads "300.00". It then commits and follows the order through. Nothing exercises a date range that crosses a year. My guess is that the night count in the room detail screen is worked out from something like day-of-year. That holds within one year and breaks across 31 December. That calculation is the part I still need to look at and correct in the room detail activity. The test's job is to hold the expected result in place.

For the test, I reuse the intent that launched the room screen, so the room's identity and other extras carry over. I copy it with Intent(roomIntent) and override only HotelRoomDetailActivity.EXTRA_START_TIME and EXTRA_END_TIME. The values are GregorianCalendar dates: 30 December 2026 and 2 January 2027. That is three nights spanning the boundary, and at 300 each it should read "3晚共:￥900.00" in tv_room_total_price_description. I open this as a separate activity and leave the original room instance alone, so the existing commit-and-pay flow keeps running unchanged. The expected string has to match the screen's format exactly, including the full-width yuan sign and the colon.

The scan test currently feeds one valid store-pay JSON straight back as the scanner result. I want a malformed value first, "{storePay". It starts like JSON and contains the type word, so a naive check would treat it as the app's own code and then fail while parsing. The home screen should drop it, and it must not crash or get stuck. To prove scanning still goes on, I press ib_scan again and take the new nextStartedActivityForResult. I deliver the valid code to that second request rather than the first. The StorePayTheBillActivity assertions that follow then confirm that the normal path survived the bad input. The handling fix belongs where the home screen parses the scan result, and that still needs a look.

This fits with the matching checks being added in other tests. A push message that is not JSON is ignored without speaking anything. Back on the SMS code step of login returns to the phone step without finishing the screen. After deleting the address above it, the picked address is still the one returned. Each test pins the visible outcome rather than the mechanism, so how each fix is done stays open.